When someone types into the location picker's search box, or drags the map, several POI searches overlap. Today the list of nearby places ends up wrong. Replies to earlier, stale searches still land in it, and a repeated reply is appended on top of what is already there, so entries show up twice or stale entries get mixed in. The list should show only the results of the most recent search, once each, with the "current position" item still at its head. This matters because users pick their location from that list.

Right now `LocationActivity` builds a fresh `PoiSearch` for every keyword or camera change. It clears `resultData` before the async call and then relies on `onPoiSearched` to add results. The handler only checks for code 1000 and then calls `resultData.addAll(data)`. It never asks which search the reply belongs to, and it never clears the list again. So if two replies arrive after one clear, both get added. If a reply to an older query (say "咖" after the user has typed "咖啡") arrives late, it gets added to the latest results. The prepend logic for `finalData` also branches on whether `resultData` is empty. That stops making sense once the list is replaced each time.

The cleanest fix is in the handler. First I drop any successful reply whose query or bound differs from the current `poisearch`. The `poisearch` field always holds the latest search, so comparing against it needs no extra bookkeeping, such as a sequence counter. I compare the query with `equals` and the bound with `Objects.equals`, because a bound may be null. Then, for an accepted reply, I clear `resultData` before adding. A duplicate reply to the current search then replaces the list instead of doubling it. The `finalData` rule becomes simple: prepend it unless `data` already starts with it, then replace the list. I keep the early clear in the search method, so the list still empties while a search is pending, and I update its comment to match.

Edge cases: a null `poiResult` falls through to the existing empty-result path. Non-1000 codes keep their current toast-and-redraw behaviour. Because I check `getPois().size() > 0` first, `data.get(0)` is safe.

The test sets the keyword twice and captures both `PoiSearch` instances from the `poisearch` field. It then delivers the latest reply twice and the first search's reply last. It should assert that the list has exactly one item and that the item is "咖啡馆". That pins down both the deduplication and the stale-reply drop.